On the game detail page, after I download and install a game and come back to the same page, the page switches to the open/launch button as expected. Tapping it does nothing, though. Only leaving and reopening the detail page makes the button launch the game. The page should launch the installed app right after resume, without the user navigating away. The button state and the action behind it also need to agree about which game record they refer to.

The page queries `Game` rows by `aurl` once and caches them in `games`. In `initDownloadButton` that result is copied into a local `list`, and the click handlers capture it. When the activity starts before the game has been downloaded, `list` is empty and stays empty for the life of the activity. `refreshInstallState` runs its own query on resume and updates `installed` and the button visibility from it, so the UI can say "installed". The launch branch still checks `list.isNotEmpty()`, finds nothing and silently skips `getLaunchIntentForPackage`. The existing comment admits the snapshot can go stale.

Rebuilding all the click listeners on every resume would mean re-running the whole button setup. Instead I'll have `refreshInstallState` store its query result in `games`, and have both launch branches read `games` in place of the captured `list`. The row and the `installed` flag are then always renewed together on resume, and the handlers see whatever the latest resume found. In the branch where the row exists but the package is not on the device (the one that sets the `btn_ins` background), I'll also set `installed = false`, so an uninstalled app doesn't keep a stale true flag. The cache comment in `initDownloadButton` needs rewriting to match. A null `games` is handled by `isNullOrEmpty`.

The test should keep the same activity instance rather than build a new one. So `detail()` is split into a `page()` that returns the `ActivityController`. After the install intent fires and the package with a launcher activity is registered, the test pauses and resumes that controller. It then asserts that `download` is GONE, taps `download1`, and checks that the started activity's component is the launcher. The existing fresh-page check stays after that.